The Word504 fragments and nearby screens are hard to read. Local names like adRequest are misleading, since it is actually a builder. A code comment refers to a method as "M0", which is unclear. The layout-manager lookup is wrapped in a redundant double null check. I want these cleaned up so the code reads clearly, with behaviour unchanged.

In onCreateView, the ad block names an AdRequest.Builder "adRequest" and the built request "adBuilder". That is backwards and invites mistakes. I'll name the builder adRequestBuilder and pass its build() result straight to loadAd, which drops the misnamed intermediate. In loadData, the layout manager is wrapped in Objects.requireNonNull twice. The inner call already throws on null, so the outer call does nothing. One call keeps the same failure path, because the exception is still caught and only logged. The nearby comment says "M0", but the call that follows is scrollToPosition, so the comment should name that method. It should still say that setLayoutManager runs first.

The same patterns appear in Word504Lesson, Word504Detail and TopWord, so I'll rename those consistently. I'll also pick up the other vague names in those files, such as onInit's "i" parameter, the "st" word string, and the single-letter StoryModel in ClassicMainActivity. None of this should change runtime behaviour. There is nothing new for a test to pin down beyond the ad still loading and the list still restoring mTotalScrolled.